The athlete add, edit and delete screen model sits between nullable ids coming from the UI and a repository whose athlete methods are being tightened to take plain non-null strings. Once that happens, this view model must still build and still send requests when a school, season or athlete id is missing, without crashing. Its LiveData accessors are also Java-style getter functions, while the other view models are moving to Kotlin properties. These should read the same way everywhere, so observers reach loading and result state the same way on every screen.

Today AddAthleteViewModel takes schoolId, sportSeasonId and athleteId as nullable strings in addAthlete, editAthlete, uploadImage, deleteAthlete and deleteAthleteImage, and passes them directly to mpRepoImpl. That only compiles while the matching repository methods accept nullable parameters. The repository is being reworked, probably to non-null String parameters, since restoreAthlete, getRosters and getPublicRosters callers in other view models are being adapted the same way. After that rework, every one of these calls here fails to compile.

I want to keep the nullable signatures on the view model functions and not push the non-null requirement out to the fragments. That would mean touching every caller and deciding at each one what a missing id should mean. The smallest consistent fix is to turn each nullable id into an empty string at the call with orEmpty(). It is the same idiom the sibling view models use, so the code base handles this in one way. I could have added early returns when an id is null, but that would silently skip the request. It would also leave _loadingLD stuck at true in addAthlete, editAthlete and deleteAthlete, which set it before launching. Sending the request with an empty id keeps the existing response handling in charge. A bad id should come back without a 200 status and go down the failure path that already shows the server message. I should still check what the repository builds from an empty segment, because the resulting URL probably differs from what a null produced before.

imagePath in uploadImage keeps its current nullable form. I leave it as it is, because whether the upload method accepts a nullable path depends on how the repository is reshaped, and I need to confirm that when I compile. editAthlete only forwards athleteId. Its schoolId and sportSeasonId parameters stay unused in that call, and that is unchanged.

The second part is the four accessors: getLoading, getAddAthleteResponse, getDeleteAthleteResponse and getDeleteAthleteImageResponse. They become read-only properties named loading, addAthleteResponse, deleteAthleteResponse and deleteAthleteImageResponse, each with a getter that returns the same backing MutableLiveData. ProfileViewModel and VideoUploadViewModel get the same treatment, so observers use one style across screens. The exposed type stays MutableLiveData, so callers can still set values exactly as they can now. Narrowing it to LiveData would be a separate behavioural decision, and I am not making it here.

The property form compiles to the same JVM getter names, so any Java callers keep working. Kotlin callers that write getLoading() and similar must switch to property access. I need to find every fragment or activity that observes this view model and update those sites, or the build breaks. The repository side also changes in this pass: the other method signatures and the rename of updateUserProfileAbout to updateProfileAbout are handled in their own files.

A test should pin down three things. A null schoolId, sportSeasonId or athleteId passed into each public function reaches the repository as an empty string, not null. Each property returns the identical LiveData instance on every read, so observers attached before and after a value is posted see the same stream. And _loadingLD is set to true before the request in the flows that set it, so the loading behaviour visible to the UI is unchanged.